The multi-type list adapter can show each item class with only one delegate. The chat choice list has to show one item class as a text, image or media row, depending on the message's media type. I want to register several delegates for one class and choose one for each item by position and content, with the choice given as a Kotlin class.

Today `MultiTypeAdapter.getItemViewType` looks up the item's class with `types.indexOfClass` and returns that index as the view type. So every item of a class gets the same type and the same delegate. I will let an `ItemType` carry an optional linker from position and item to an offset. Then I register every delegate of the class under it, one after another, and return the class's index plus the linker's offset, or plus 0 when there is no linker. A `registerOneToMany` entry point with `to(...)` and a linker step keeps the caller's code short. An internal `registerLinked` sets the delegate's adapter and stores the linker.

This depends on the class's entries sitting next to each other and on `indexOfClass` returning the first of them. The builder unregisters the class before it registers the delegates, so those two assumptions still need a look in `types`. A linker that names a delegate class not in the list falls back to offset 0. A test should check three things. Two items of the same class get different view types and bind through the delegates the linker picks. An unknown delegate class falls back to the first delegate. Plain one-to-one registration still returns the bare index.